The callback that fills the article screen from the loaded JSON response is called ArticleLoadCallback2. The trailing "2" is unclear and suggests a second or temporary version. It should carry a plain, descriptive name, and every place that uses it should follow, without changing behaviour.

ArticleActivity builds an Ion request with a 10000 ms timeout and attaches a new ArticleLoadCallback2(this) to asJsonArray(). That class implements FutureCallback<JsonArray> and, per its doc comment, fills the article screen from the first usable record onward, with each later non-null item overwriting the previous one's values. Nothing about it needs a numbered name. I am renaming the class and its constructor to ArticleLoadCallback and moving the source file to match. I am not adding an alias or leaving the old class in place, because that would keep the confusing name alive.

The rename reaches the activity's setCallback call and NewsTest, which constructs the callback directly and feeds it a one-element array. That test keeps checking the same thing, for example that the subtitle becomes "Stub news", so it pins down unchanged behaviour under the new name. I still need to search for other references, such as proguard rules, other tests or reflection, so that nothing compiles against the old name.